UserScopeHolder and many other scoped singletons still hold their cache as a SingletonHolder4 and read the cached object through its `instance` field. That holder type is being replaced by SingletonHolder, whose cached-object field is `A00`. Every holder class has to move to the new type so the code still compiles and shares one scope-holder implementation.

Today UserScopeHolder keeps a static SingletonHolder4 named scopeManager. Inside a lock on the class, it obtains the holder and calls enterScope with the injector context. Only when enterScope returns true does it build a new UserScopeHolder and store it in the holder's `instance` field. It then reads that field back and calls exitScope in a finally block. The need here is a type migration, not a logic fix. The holder class is now SingletonHolder, and it stores the cached object in a field called `A00`. The name is unclear, but other callers such as SamTooltipController and MibNtIntentStore are also moving to it, so I will match them.

I will keep the lock, the obtain/enterScope/exitScope order and the create-only-when-true rule exactly as they are. Only the declared type, the static obtain call and the field name change. I should still confirm that SingletonHolder's obtain, enterScope, getScopeAwareInjector and exitScope behave as they did before. A test should check that repeated calls within one scope return the same instance.